When a product's order-info list is empty, the product page should still show the seller's address, just as it does for products that have rows. The backend represents an empty list here as null. The existing tests only cover products that have order-info rows, so a regression in this case would go unnoticed. A test is needed to cover it.

The existing test in this class opens product 101's page and waits until a TextView starts with "12 Market-ro". That only exercises a product whose order-info data is populated. The gap is a product whose "order_info_items" is an empty array, which the reader apparently treats as null. Parsing that could fail, or could skip the seller section, and the address would then never render. Only this test file changes, so I am pinning the expected behaviour rather than altering production code here. Whether the page code already handles the null list still needs a look, and this test will tell me.

For the setup I reuse the fake backend store. I find product "101" with Store.find and give it an empty Gson JsonArray under "order_info_items". That needs the JsonArray import. I open the page as a member, as the existing test does. I idle until the texts contain the full string "12 Market-ro, Jung-gu, Seoul 3F" and assert on the same string. The idle wait should not hang: if the address never appears, idleUntil probably times out and the test fails, and the assertion message prints the texts that did render.